Template macros have two gaps. The include directive is parsed, but it produces nothing: the named template's text never appears in the output. A template that ends with an if still open also passes without any error. Included templates should be expanded in place and share the current identifiers, and an unclosed if should be reported as an error.

Today includeFile checks isEchoOn() and then does nothing inside that branch, so every include disappears silently. The fix is to append the output of TemplatesManager.getInstance().applyTemplate(name, identifiers) through addText. I pass the same identifiers map so that a define made in the included template stays visible afterwards, and the included template also sees the caller's values. Because applyTemplate can fail, for example on an unknown template name, includeFile now declares TemplatesException. I need to check what calls it, probably the parser actions, and make sure the exception propagates. I keep the isEchoOn() guard, so an include inside a false branch is never resolved at all.

For the open-if case, ifStack already tracks open conditionals. I'm adding a checkEndIf that throws with the noEndIfDefinedError message when the stack is not empty. It still has to be called once parsing finishes, probably from macroProcess. Tests should cover an unclosed if, whose message arrives as the cause of a TemplatesException, a successful include, and an unknown include that fails when active but is skipped when it sits inside an inactive ifdef.